Some parameter names in GameJavaHelper are opaque. The exit callback takes `arg0`, and `onIAPEvent` takes `eid` and `key`. Readers cannot tell what is being passed into the in-app purchase helper. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `onIAPEvent(final int eid, final String key, final int val)` posts a Runnable to `mainAct` on the UI thread. That Runnable forwards the three values unchanged to `sIAPCNhelper.onIAPEvent`. Inside the anonymous `IDKSDKCallBack` passed to `bdgameExit`, `onResponse(String arg0)` ignores its argument and calls `mainAct.onBackPressed()`. The names `eid`, `key` and `arg0` say nothing. In context, the int is probably an index into a product list and the string is probably the product identifier. I'll rename them to `productIndex`, `product` and `response`. `val` is left alone because its meaning is unclear to me.

This is a rename only, so the signatures keep the same types, order and `final` modifiers. Native or reflective callers that bind by signature are therefore unaffected. The `@Override` keeps the callback tied to the interface. The same cleanup is happening in DuoKu3KActivity, where `s1` and `s2` become `appId` and `appKey`. No new test is needed; a compile plus existing behaviour is enough.